Page identifiers are scattered through the payment UI as bare numbers, such as 10004, 10005 and 10010. Nothing says which number means which page, and a typo silently opens the wrong page. Every reference to a page ID should use a single named definition, so the navigation code reads clearly and stays consistent when IDs change.

Right now SMSPayMobileInputPage sets its own pageId to the literal 10004 in its instance initializer. In the SMS_DELIVER_FAIL branch of its handler, it calls startPage(10005, data, pageId) after putting SMS_PORT and SMS_CMD into the order bundle. Even the comment there says "page 10005", so a reader has to know that this is the SMS sending page. PageController.goToFeedbackPage has the same problem with 10010. I'll add named IDs to a shared PageConstants class in the ui.page package and replace the literals with them. That keeps the numbers in one place. Moving the IDs into PageMaping or onto each page class would tie navigation to class loading and spread the IDs out again.

The values must stay exactly the same. The pageId is passed as the caller ID to startPage, and something probably maps these numbers to page classes, so any drift would break back-navigation. The comment should name the page instead of the number. PageController also needs an import for PageConstants. A test should check that each constant equals its old literal and that the SMS failure path still starts the sending page with the port and command extras.